The wellbore store can read and write settings such as pore pressure, but nothing can read a wellbore's planes of weakness, its own rock types or its lithology module settings. Modules that need these per-wellbore settings cannot load them. Reading each of them should return the stored XML, or null when the wellbore has none.

The wellbore I/O manager already stores per-wellbore settings under the wellbore's "settings/..." path. Pore pressure, for example, is written through _write on _path(projectName, wellID, wellboreID, "settings/porePressure"). The new planes-of-weakness registry, the rock-types cache and the lithology handler each need to pull their own XML from the wellbore. There is no reader for those three kinds of settings yet. I'll add three small getters: planesOfWeakness, rockTypes and lithology. Each is a thin wrapper around _read on the matching path and returns the raw XML string, or null.

I'm keeping the manager XML-only. The callers know their JAXB types (WellboreRockTypesEncapsulator, LithologyModuleSettings) and already handle null and blank input themselves. Unmarshalling here would pull module classes into the I/O layer. A test should pin down two things: each getter reads exactly its own settings path, and a wellbore with nothing stored returns null, not an empty string or an exception.